The desk meet service still consumes the screen-share binding helper and the remote-live-persons extension through their old shapes. Screen-share binding is being reworked so that its ready callback hands back the connection itself along with the bound service, and live-person streams now come from a shared app-level extension exposed as a property instead of a function. The service must follow these APIs so the project compiles and screen sharing and the manager-presence flow behave exactly as before. Users should notice no change in how screen sharing starts or how managers in a call are tracked.

Right now the service imports MeetScreenShareServiceConnection and keeps a nullable field of that type. When screen sharing starts, it builds one with a lambda that takes only the service. Inside that lambda it passes `this` as the connection to onScreenShareConnected. That works only because `this` in the lambda resolves to the connection object. It is an implicit receiver trick that is easy to misread, since in most places `this` means the outer DeskMeetService. The manager live-people flow calls remoteLivePersonsStream() from the roomextensions package as a function on the room.

The helper classes are changing in other files. The connection type is being renamed, and its callback now receives the connection and the service as explicit arguments. The remote live-persons stream moves under app.extensions and becomes an extension property. So the cause here is API drift: this file has to keep up with those changes or it stops compiling. I take the connection from the callback parameter rather than keeping `this`. An explicit argument removes the ambiguity about which object is the connection. It also does not depend on how the new class scopes its lambda, which I still need to confirm.

Most edits are mechanical. I update the import, the field type, the constructor call and its two-argument lambda, the parameter type of onScreenShareConnected, the extension import, and the property-style access inside flatMapLatest. The manager filter on personType "manager" and the flowOf(emptyList()) fallback for a null meet or room stay as they are. bind() is still applied right after construction. I should probably check that the unbind path later in the file, and anything else holding screenShareConnection, still type-checks under the new name. I also need to confirm that the new property is a stable stream and not one that builds a fresh flow on every access. Otherwise flatMapLatest could resubscribe unexpectedly.

For tests, the key thing to pin down is that onScreenShareConnected receives the same connection instance that was bound, so a later unbind releases the right binding. getRemoteManagerLivePeopleOnMeeting should still emit only participants whose personType is "manager". It should emit an empty list when there is no meet or no room.